The view-data mappers, such as the reset-password mapper, import `Intrinsics` from `kotlin.d0.d` and call `Intrinsics.d` to null-check their constructor arguments. That package and method name are not part of the public Kotlin standard library, so this code is tied to one particular stdlib build. These mappers should compile and run against the normal Kotlin runtime, with unchanged null-check behaviour.

Today the `ResetPasswordViewDataMapper` constructor takes a tracking mapper, an input-field mapper and a button mapper. It calls `Intrinsics.d` on each one, passing the parameter name, and then stores them in fields. `Intrinsics` is imported from `kotlin.d0.d`. Both the package and the single-letter method are unclear names. The standard runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which matches the intent: it throws when an argument is null, and the message names the parameter. I'll point the import at `kotlin.jvm.internal` and switch each call to `checkNotNullParameter`. I'll keep the same argument-name strings and leave the field assignments as they are.

This can't be fixed in one file. The same pattern appears in many mappers: SecurityCodeViewDataMapper, HeaderMapper, both ActionViewDataMapper classes, the Action*Mapper family and ZentaLioAdMapper. All of them need the same edit, and any other file importing `kotlin.d0.d` still needs a check. I'll keep the existing name strings, including "trackingDataViewMapper" where it differs from the Java parameter name, so exception messages stay the same. A test should build the mapper with a null argument and expect a NullPointerException naming that parameter. With valid arguments, construction should succeed.